The shadow token objects (CardShadow, DialogShadow, ZestGlobalShadow, ZestAliasShadow and others) name their properties in PascalCase, for example StaticElevatedDefault and NavigationalElevatedHover. Kotlin convention, and the style checks we want to pass, expect camelCase for properties. Rename these tokens to lowerCamelCase across the design foundation so the naming is consistent. Keep every shadow value exactly as it is.

In CardShadow, every ZestShadow token is a val with a PascalCase name. StaticElevatedDefault and NavigationalElevatedDefault are public. NavigationalElevatedHover, SelectableElevatedDefault and SelectableElevatedHover are private. Kotlin style treats capitalised vals like these as type or constant names, not ordinary properties. The other shadow objects use the same pattern: DialogShadow.Default, ZestGlobalShadow.None/Small/Medium, and the Box*, Card*, Dialog and MenuGroup entries in ZestAliasShadow. So I rename them all together. A partial rename would leave the tokens inconsistent.

Making these const or renaming them in SCREAMING_CASE doesn't fit. ZestShadow is a data class built from Color, Offset and Dp, so a plain val with a camelCase name is the right form. I only change the identifiers. Colors, alphas, offsets and Dp values stay as they are, and the KDoc that names a sibling token gets the new name too. The two public card tokens, the renamed public tokens in the other objects, and any other public names that change will break their call sites. Those callers probably live in components or previews, and I still need to find and update them. The private ones only need their uses inside the same object fixed. A test should check that each renamed token still equals its old values, for example that staticElevatedDefault has color 0x1A000000, alpha 4f and offset (0, 1).